The month-picker listener stores the picked range in fragment fields named like the start and end month label views. With the page's views now kept together, `startMonth` and `endMonth` are easy to confuse: one is a number, the other a label. The numeric range needs distinct, unambiguous names.

Today `SearchAndMonthListener` parses `dateStr` with `outputFormat` into a Calendar. It writes the year and the 1-based month into `fragment.startYear` and `fragment.startMonth`. It then adds one month and writes `fragment.endYear` and `fragment.endMonth`. The new binding class exposes `startMonth` and `endMonth` as TextViews, and the fragment probably holds or mirrors those views. So the int fields share names with the label views, which invites mix-ups or outright clashes.

I'll rename the numeric fields to `fromYear`/`fromMonth` and `toYear`/`toMonth`. Renaming the views instead would break the binding's naming, which matches the layout. The logic stays as it is. `cal.add(Calendar.MONTH, 1)` still rolls the year when December is picked, and the display label keeps its unpadded "year-month" form. The fragment's field declarations, and probably any code that reads them to build queries, need the same rename. A test should check that picking December of a year gives from = that year/12 and to = the next year/1, and that the labels are untouched.